The now-playing screen's composables now take the newer player UI state type, but some restart blocks still hold and pass the old one. Every restart path should carry the same state type as its composable, so that recomposition re-invokes the screen with the very same player object.

TripleArgRestart stores a player, actions, a modifier and the changed and defaults flags. When its group recomposes, it calls the composable again with those same arguments. Its field and both constructors are still typed as PlayerUiState. The five-argument constructor sets progressBar to true. The four-argument one has no defaults parameter. The composables, such as ArtworkPlayer and TabsSection, are moving to PlayerUi2, which reads index and sleeping where the old code read trackIndex and sleepTimerActive. So this block no longer matches the functions it restarts.

I could convert between the two types at the restart boundary. I won't, because ArtworkPlayer checks the player with changedInstance. A fresh wrapper on every restart would count as a change each time and defeat skipping, so the block has to hold the caller's instance as it is. I'm retyping the field and both constructors and leaving the other fields and flags alone. The sibling restart classes already carry the same retyping. Whatever builds TripleArgRestart probably needs a look too. A test should check that a restart passes the stored player instance through unchanged, together with the original changed and defaults values.